Several fragment and activity methods carry a stray "2" suffix: onBecomeActive2, onBecomeInactive2, getEventProducer2, getUrl2, navigate2 and others. These names are confusing and look like leftovers. The methods should have plain names across the app, with no change in behaviour, so the lifecycle API reads clearly.

The printer setup fragment overrides onBecomeActive2, calls super.onBecomeActive2, and gets the ActionRegistry through getEventProducer2. The suffix adds nothing. These are the only methods of these names, and the activity's fragment-change handler already calls onBecomeInactive2 on the previous fragment and onBecomeActive2 on the new one. So this is a pure rename: onBecomeActive, onBecomeInactive, getEventProducer, getPageUrl, navigate, showAccessoryViews, reload. The logic stays exactly as it is, including the isResumed guard and dropping the setup result when there is no registry. I don't keep deprecated aliases, because overrides of old names would then silently stop running.

The renames have to land everywhere at once. That means AppFragmentBase, AppWebViewFragmentBase, WebFragment, PopupWebFragment's forwarding to its content fragment, the activity base and its KDoc reference to navigate, and the web container's reload. I still need to check for any remaining call sites, including Kotlin property access such as eventProducer2. Kotlin overrides use `override`, so the compiler flags any that are missed. In Java, only an @Override annotation does that, so any Java override that lacks it would quietly stop running. A test should confirm that a fragment change still runs onBecomeActive on the new fragment and onBecomeInactive on the old one, and that app-resume is still sent.